For a paged book, the book-creation progress dialog should end once the book is ready and its first sheet has actually been drawn with all page numbers settled. Today it is only dismissed when readiness changes, which may come before the first sheet is shown. Reader flows such as the new bookmark test (add, jump, delete) depend on this.

Right now `onReadyChanged` dismisses `ProgressDialogManager$Situation.BOOK_CREATION` as soon as readiness flips. After a sheet draws, the drawing path only dismisses `DRAWING_CURRENT`. For a paged book that is probably too early to call creation finished: the first sheet may not be on screen yet, and `pageNoManager` may still be working out page numbers. I don't know for sure how `ProgressDialogManager` treats a dismiss that arrives while creation is still in progress, so I'll check that. Either way, the end of book creation should be tied to the first sheet being visible.

I'll keep the existing dismiss in `onReadyChanged` and remember the readiness in a field, cleared again when ready goes false. Where `DRAWING_CURRENT` is dismissed, I'll also dismiss `BOOK_CREATION` once, if the flag is set, `pageNoManager` is non-null and `isAllFinalized()` holds, and then clear the flag so later redraws don't repeat it. A test should open a paged book and check it is usable on page 1, for example by turning pages and jumping through bookmarks.